When the field configuration list is filtered by database type, the reported total looks wrong: it probably counts configurations of every database type, not just the one asked for. So the total disagrees with the items listed, and paging breaks. The total should count only the configurations that match the requested type.

The list endpoint under /rabbit/field/list takes a dataBaseType parameter along with paging and sort parameters. It returns a page with a list and a total. I suspect the filter reaches the query that fetches rows but not the one that counts them, so the total includes other types. That part of the service and mapper still needs a look. The right fix is to apply the same type condition in the count query, so both queries use one filter. Patching the total afterwards in the controller from the list size would only work for a single page.

The test creates a POSTGRESQL configuration named vra_pg_total and finds it in the POSTGRESQL list so it can get its id. It then asks for the MYSQL list with a pageSize of 50 and checks that total equals the list size. Before the fix, the PostgreSQL row would push the total above the list size. This holds only while there are no more than 50 MySQL rows, because the size comparison depends on everything fitting on one page. At the end the test deletes the configuration it created.